The payments screen observer implements an unclear lifecycle type, `n0`, through a method named `b`. Neither matches the lifecycle library's standard observer contract. It should work as a regular LiveData observer, so the five payments streams reach `RetailerPaymentsActivity` and the class reads like the app's other observers.

Right now `RetailerPaymentsObserver` implements `androidx.lifecycle.n0` and overrides `b(Object)`. That method switches on `index` and routes each value to an activity handler; for example, index 0 casts to `DataState` and calls `onPaymentsState`. The names `n0` and `b` are unclear. They do not match the lifecycle library's `Observer` and its `onChanged` callback, so this class will not line up with the real LiveData API. The fix is to implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. The switch and the casts stay untouched, so routing by index behaves exactly as before.

The same swap is needed across the other observers in `app.listeners`, such as `SubscriptionObserver`, `MainObserver` and `RetailerLedgerDataObserver`, and in `LiveDataObserver` in `app.coroutine`. Keeping them all consistent avoids a mix of the two interfaces.

The raw `Observer` type keeps the `Object` parameter, so `@Override` still compiles. A test should observe a LiveData with index 0 and check that a posted `DataState` reaches `onPaymentsState`.